The cutout drawable behind outlined text field labels currently only wraps another drawable, so it cannot take a shape appearance such as corner styling. It should become a real shape drawable that accepts a shape appearance model, so outlined boxes draw their configured shape around the label cutout.

Today CutoutDrawable extends WrapperDrawable, and its constructor takes a DrawableState, falling back to a fresh DrawableState when null is passed. It then sets up an anti-aliased paint with FILL_AND_STROKE style and colour -1, which is probably used with a PorterDuffXfermode to clear the cutout rect. Because it only delegates to a wrapped drawable, it knows nothing about shape. I want it to extend MaterialShapeDrawable instead and take a ShapeAppearanceModel, defaulting to a new ShapeAppearanceModel when null. That keeps the no-arg constructor working and leaves the paint setup as it is. I prefer this over keeping the wrapper and wrapping a MaterialShapeDrawable inside it, since the outline owner can then style the box directly.

Other code has to follow. Callers that pass a DrawableState must switch to a ShapeAppearanceModel. Any WrapperDrawable-specific overrides in this class, and the draw logic, need a look against MaterialShapeDrawable's API. A test should check that the null and no-arg constructors still work and that the cutout region is still cleared when the drawable is drawn.